The image-loading helpers in ImageLoader, and in the screens that load profile and avatar pictures, call methods with unclear one-letter names such as e(), m() and A(). Nobody can tell from reading them whether an image is cropped, fitted or made circular, or whether a binding is flushed. This makes the loaders hard to review and risky to change. Each call should use the named library method that states its intent. Images and avatars must keep looking exactly as they do now.

Each loader in ImageLoader follows the same chain: Glide.with(BananiApplication.getInstance()), then asBitmap(), then load(url). After that comes an opaque call, usually e() but m() in one method, and then placeholder/error and a BitmapImageViewTarget. In the avatar variants, setResource wraps the bitmap in a RoundedBitmapDrawable and calls e(true) on it. In the rating binder, the tags are set on the root and on valueText, and then binding.A() is called. None of these names says what it does. I have to infer the meaning from where each call sits and confirm it against the library before renaming anything.

From context, e() just before placeholder() in a request that fills a thumbnail or avatar is the centre-crop option, so it becomes centerCrop(). The single m() in the loader that has no placeholder must be a different option, and fitCenter() fits. I will not fold it into centerCrop, because that would change how that image is framed. On the drawable, e(true) with a boolean is the circular flag, so it becomes setCircular(true). binding.A() called after setting tags at the end of a bind step is executePendingBindings(), which makes the rating text appear immediately rather than on the next frame. The key constraint is that only the names change. The placeholder and error drawables, the target classes and the order of calls all stay the same.

The same chains are copied into other places, and those need the same treatment so the codebase reads consistently. EditProfileActivity builds circular profile images twice. UserHomeViewModel.loadImage spells out fully qualified Glide types under unclear names. UserProfileFragment uses m()/F0()/e(), observes LiveData through h(), and calls binding.H() for snackbars. TenantPropertyDetailsActivity has its own layout-manager, pager and transition calls. Some calls in those files, such as a0, l and x0, still need a separate look once I am sure what they map to.

A test should fix the visual contract. The avatar loaders should produce a drawable whose isCircular() is true. The cropping loaders should apply a centre-crop transform, and the single fitting loader should apply fit-centre. After binding, the rating value text should already hold its value without waiting for a frame.